The root factory in AppModule that uses ProfileServiceFactory is registered under the ProfileService type. Anyone who looks up RemoteAppConfig from Koin cannot resolve it through this definition. Register the factory under the type it is meant to provide, so that lookups of RemoteAppConfig succeed.

In AppModule, the root qualifier's factory is built as a BeanDefinition keyed by the Kotlin class of ProfileService. Its definition is ProfileServiceFactory.instance, its kind is Factory, and it has no secondary types. Koin matches lookups on that primary class. A get for RemoteAppConfig therefore misses this definition, while a get for ProfileService hits it. The wanted key is RemoteAppConfig. I change the class passed to Reflection.getOrCreateKotlinClass and swap the import from profile.ProfileService to app.config3.RemoteAppConfig. I keep the factory lambda, kind, qualifier and empty secondary types. Adding ProfileService as a secondary type would also work, but nothing says both keys are wanted.

What needs a look: whether ProfileServiceFactory.instance actually returns a RemoteAppConfig, and whether any caller still resolves ProfileService and would now fail. The factory stays out of the eager set, as its comment says. A test should resolve RemoteAppConfig from the root scope and get a fresh instance on each lookup.